Shortening the PSK Reporter time window with its slider does not clear the reports that are now out of range. The new value is saved, but the trim runs against the general spot cache, not the buffer that holds the received PSK Reporter reports. Older reports stay on screen until something else prunes them. After the user picks a shorter window, reports older than that window should be dropped at once and the spot status and list refreshed. The mode slider in the same listener also casts its dialog state to the wrong type and needs to read it correctly.

Today the time-window branch works only on a user change to a new value. It compares against controller.host.services.getPskWindowMinutes() and writes the clamped value (1 to 60) to "psk_window_minutes". It then walks a long chain of casts through AppModule and SpotsModule to reach the SpotRepository's SpotCache. Under the cache lock it calls trimToWindow and copies the entries into an ArrayList that nothing uses. Then it refreshes the spots module. The reports the window governs live in the PSK Reporter buffer, not that cache, so the trim misses them. In the mode branch, settings.secondary is cast to CurrentSettings even though the object whose listener and presenter get set is a DialogHandle. That cast probably fails at runtime.

I'll use controller.host.bridge, which gives direct access to the activity's preferences, its pskReporter and the window getter. Going through the bridge avoids the module casts, and the prune lands on the buffer that actually holds the reports. I'll compare and write through the bridge and read windowMinutes back after the write. apply() updates the in-memory preferences right away, so the read should return the clamped value, provided getPskWindowMinutes reads those same preferences. That still needs a check. I'll prune the PskReportBuffer inside synchronized on the buffer, because the receive path presumably appends under that lock, and drop the pointless copy. After that I'll call bridge.refreshSpotStatus() and then controller.refreshSpots().

The early-out stays as it is: programmatic label redraws and unchanged values do no work. A test should check these cases. Moving the slider from a larger window to a smaller one removes buffered reports older than the new window and keeps newer ones. A value outside 1 to 60 is stored clamped. A non-user progress change or the same minute count neither writes preferences nor prunes. A user change on the mode slider updates the DialogHandle's listener and presenter without throwing.